After a user collects or uncollects a product from the search results, the collect icon shows the opposite state: collecting leaves the plain icon, uncollecting shows the selected one. The icon should match the product's real collected state after each successful request.

In the product adapter, the view's tag drives the click handler. Per the comments, "1" takes the remove path and "0" takes the add path. The bug is that each helper pairs a tag with the wrong icon. `showUncollected` sets tag "1" but loads the plain `productlist_icon_collect` drawable. `showCollected` sets "0" but loads the selected drawable. The callers in `SearchResultActivity` compensate by calling the opposite helper: the callback that should leave the item collected calls `showUncollected`. The next click still takes the correct path, but the icon lies.

I fix this at the root rather than swapping drawables inside the helpers. Each helper now sets the tag that matches its own icon: `showCollected` gets "1" and `showUncollected` gets "0". Then every caller calls the helper that names the state it wants. After each success the tag stays the same as before and only the icon changes. `MyFragment` uses the same adapter helpers with the same swapped calls, so it needs the same correction. Any other callers of these helpers still need a look. A failed request should leave both tag and icon alone. A test should check that after a successful add the view shows the selected icon with tag "1", and after a successful remove it shows the plain icon with tag "0".